Several names in the video tools read like leftovers and make the code hard to follow. The shared app folder field is called APP_DIRECTORY1, though there is only one app folder. The method that first cuts a video range and then reverses it is called execFFmpegBinary1, which says nothing about the reverse step. The file pickers use readFile2 and a breadcrumb list called stringArrayList. I want these given descriptive names everywhere they are used, including the comments that mention them. Behaviour must not change: outputs still go to the same TVC, Video and Audio folders.

The static field FileUtils.APP_DIRECTORY1 holds the "TVC" folder on external storage. VideoRandrainActivity builds every output path from it: Video/ for cut, rotate, compress and reverse output, Audio/ for extracted and cut audio, and the root for the intermediate cut in the reverse flow. ProcessActivity_Join reads it too. The "1" suffix hints at a second or alternative directory that does not exist. Anyone reading the code has to check whether one does before trusting it, so I am dropping the suffix and calling the field APP_DIRECTORY. Before the rename I need to confirm that no field with that name already exists in FileUtils or elsewhere, because a clash would not be obvious.

The method execFFmpegBinary1 has the same problem. Next to execFFmpegBinary it looks like a copy or a leftover. In fact it runs the range cut into output_path, and its onFinish starts a second pass that reverses that cut into reversedPath. Calling it execFFmpegBinaryThenReverse states exactly that. The signature suggests another option: fold it into execFFmpegBinary with a flag or a nullable reversedPath. I am not doing that here. The two methods differ in their callbacks and progress handling, and merging them would change behaviour in a task that is meant to change none. The ReversVideo branch is the only caller I know of in this activity, but I will search the project for any other callers before I rename it.

In the two file-picker fragments, readFile2 becomes listFileItems, which matches what it does: build the FileItem list for a folder. In Fragment_FileselectAudio, stringArrayList becomes crumbList, because it holds the breadcrumb entries passed to Top_adapter for ll_listview_top. readFile2 is public, so I need to check that nothing outside these fragments calls it by the old name. The Log.d that prints the list keeps the same tag. Its text output is unchanged, because only the variable name changes.

The comments need the same care as the code. The comment in onCreate explains that the static field is shared and that the subfolders are created. The reverse branch explains that the intermediate cut goes to the root while the result goes to Video. Both name the old identifier, and leaving them stale would defeat the purpose. The logic stays as it is: the null check on the field, the fallback that creates it from getExternalStorageDirectory, the one-level mkdir calls, and the separate root and Video paths in the reverse flow that keep input and output apart.

Because APP_DIRECTORY1 is public static and used across several classes, every reference has to change at the same time, or the build breaks. The compiler will catch any Java reference I miss. It will not catch any other place that refers to the name as plain text, and I will probably need a text search across the project for that. The same holds for readFile2 and execFFmpegBinary1.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a smoke test should confirm the behaviour is the same. A trimmed video and a rotated video should land in TVC/Video. An extracted audio file should land in TVC/Audio. A reverse should leave its intermediate file in the TVC root and the reversed file in TVC/Video. The audio and video pickers should still list folders and show the same breadcrumbs.